The connected-state handler for the home screen still refers to binding fields and animation calls that no longer match the home screen binding. It uses `animationView`, `toggleView` and the cryptic `g()`/`h()` calls. It should drive the home screen's connect animation and slide toggle through their current binding names and readable Lottie calls, so the code compiles and shows the connected state correctly.

Today `showConnectedState` switches on a fixed build-variant key. The "d101b"/"d101c" branch and the "d101d" branch set progress to 0.5, call `g()` and then invoke `connectedAnimatorListener.onAnimationEnd(null)` directly; "d101d" also sets the `ic_connected` image. The fallback branch loads `anim/connect_finish.json`, sets `repeatCount` to 0, calls `h()` and attaches the listener. It then sets `stateText` and calls `showText` on `toggleView`.

The home binding now exposes the Lottie view as `connectAnimView` and the toggle as `slideToggleView`, so `animationView` and `toggleView` no longer resolve. From how they are used, `g()` looks like a pause and `h()` like a start. On `LottieAnimationView` those are `pauseAnimation()` and `playAnimation()`, and I'll use those names instead. The branch logic stays the same, including the direct null `onAnimationEnd` call, which still needs to tolerate a null animator. The other helpers that call `performClick` on the toggle, the tap loop and the fail-dialog listener, need the same rename. A test should check that after this call the animation is paused at the midpoint with the connected image, and that the toggle shows the connected text.